The ScriptExecutor method names do not say what the methods do. The shop updater is called updateCloseAnimation, the text command is called switchBgm, and condition checks such as hasMoney and isItemReady do the same. They should carry names that match their behaviour, so script handling can be read and maintained without guessing.

In GameCore, the per-frame path calls scriptExecutor.updateCloseAnimation() whenever battleActive is set. That method actually runs the shop window's phases and handles input in phase 1, so the name hides what the call does. The layerCount comment also credits switchBgm with clearing the TextLayout caches, yet ScriptEngine's command 7 simply hands its argument to that handler. I am renaming across ScriptExecutor: updateCloseAnimation becomes updateShopWindow, switchBgm becomes readText, isItemReady becomes isNpcTriggered, and the others follow. Only names change; behaviour stays the same.

Every caller has to move with the rename. That covers the GameCore call site, the layerCount doc comment, the two call sites in the enemy/battle class, the dispatch in ScriptEngine, and ScriptRulesTest. I could keep the old names as deprecated aliases instead, but that would leave two vocabularies in play. A plain rename keeps one. The existing test assertions should still pass under the new names, and that confirms nothing behavioural shifted.